The total-summary binding no longer lines up with the base binding it extends or with the view model it calls. It still refers to the old generic view fields and to a plain `handler` field, and on item click it calls an address-callback setter instead of the view model's address lookup. As a result the screen cannot be built and run. The binding should work against the current base class and view model, so that the four amount texts show and edit the calculator's values and tapping an item still closes the plan list and fetches the user's address.

Today TotalSummaryBinding writes the calculator's four amounts into views named mboundView3, mboundView4, mboundView1 and footerText. It reads the handler from a field called handler. In onItemClick it calls handler.viewModel.setAddressChangeCallback with the user id and an AssetTrackerAddressChangeCallback. The view references now probably live on ListActionBinding as tvEmpty, tvTitle, tvSubtitle and tvTotalPrice, and the handler is probably held there as mHandler. Those old names are the likely reason the class stops compiling. The view model probably exposes the lookup as getUserAddress, taking the same user id and callback. I still need to check both signatures before relying on them.

One option is to add aliases in the subclass that point at the base fields. I would rather use the base names directly everywhere. With aliases there would be two fields for the same view, and setHandler could write one handler field while executeBindings or onItemClick reads the other. So I rename every site together: the four InverseBindingListeners, the constructor's setTag(null) calls, setHandler, executeBindings and onItemClick. A missed site would either fail to compile or, worse, leave a stale field that is never null-checked against the real one.

The renaming is purely mechanical, so each pairing stays as it is. totalPriceCallback writes roundingAmount from tvEmpty. totalTaxCallback writes payableAmount from tvTitle. adjustmentCallback writes taxableAmount from tvSubtitle. totalCallback writes taxAmount from tvTotalPrice. The dirty masks keep their current values: 0x29 for rounding, 0x2c for payable, 0x2a for taxable and 0x38 for tax. The text watchers are still attached only under bit 0x20, and the click listener stays on retryButton. The callback names do not obviously match the fields they write, and the view names do not say much about what each view shows. That is worth a separate look against the layout, but I am not changing what goes where here.

Several behaviours need to survive the rename. Each inverse callback reads the text on every change, so an empty field writes an empty string, not null. setText still runs when the value is null, so a missing handler or a missing field clears the view. setHandler still registers slot 3 and sets bit 0x8, which forces all four fields to be read again and subscribed again. In onItemClick the isAssetTracker flag is still read before close(), and that value is what goes into the callback. The cast of handler.view to PlanListFragment also remains. Anything other than a PlanListFragment will still throw there, so callers must keep providing that view type.

The sibling vehicle binding is moving from the support adapter classes to androidx TextViewBindingAdapter. That suggests a wider migration to androidx, and this file already uses androidx TextViewBindingAdapter. I still need to confirm that ListActionBinding really declares tvEmpty, tvTitle, tvSubtitle, tvTotalPrice and mHandler with compatible types. I also need to confirm that getUserAddress accepts an AssetTrackerAddressChangeCallback. Any other code that reads the old handler field from outside this class would need the same update, so I should search for it.

A test should bind a PlanPriceCalculator with known values and check four things. First, each of the four views shows the value from its mapped field, and clears when that field is null. Second, typing into each view updates only its own observable field, and an empty field becomes an empty string. Third, replacing the handler refreshes all four views. Fourth, onItemClick closes the plan list and calls getUserAddress with the user's id and a callback that carries the asset-tracker flag as it was before close().